The private-message composer in the share flow still takes its emoticon images and codes from the weibo emoji helper, so it depends on weibo code and may not match the emoticon set the other share composers use. It should insert emoticons from the share composers' own set, with the same codes and images, and keep the current sizing and insertion behaviour.

Today, when an emoticon is picked, SendPrivateMessageActivity looks up a drawable id and a text tag by the picked index in the weibo EmojiHelper. It builds a span at a third larger than the text size and splices it between the text before and after the cursor. It does this only when the current text is Spannable; otherwise the click does nothing. The local names (parent for the index, start, end, old) are unclear, but the logic is simple. The dependency on the weibo package is the problem: the share composers should draw from one emoticon table. I will switch the import to the share emoticon EmojiHelper and use its parallel id and code arrays and its span factory. The alternative is to copy the weibo table locally, which would leave two tables that can drift apart.

The share table has six entries, from "[哈哈]" to "[doge]", so the panel adapter that supplies the index must also be built from that table, or indexes could go out of range or map to the wrong image. That still needs a look. If a drawable fails to load, the factory returns the plain code text. A test should check that picking entry i inserts the code at index i, carrying an ImageSpan sized textSize + textSize / 3 square, and that text that is not Spannable stays unchanged.